The telemetry tests stop too early, so two things users depend on go unchecked. The first is reopening the display after a Hitec session. The user should be offered the existing Hitec model alongside the option of a new one. Picking the existing model should restore it together with the text box that was connected to receiver voltage. The second is replaying a recorded file a second time. Choosing "select other file" from the menu and picking the same recording should start a fresh replay. Both should be covered so that regressions are caught.

Right now the Hitec test connects a text box to "Hitec - Input voltage" and waits until the value is within 0.5 of the box's voltage. Then it destroys the activity and ends. The replay test checks that the replayed sensor values match the live ones, and then it also just ends. So nothing exercises a restart with a model that already exists, and nothing exercises replaying a second time in the same activity.

For the Hitec case, I read the model through `cc(c.get()).model` before tearing the activity down. Then I start the display again with `display(false, false)`. I wait for an `AlertDialog` that is showing and has a list view. I expect the list to hold two entries, the saved Hitec model and the "new model" option. I pick the saved model by name and assert that the id of the model now loaded matches the old one. Finally I wait until `R.id.data1` shows a positive value again, which tells me the layout was restored as well as the model. Waiting on the dialog's list view rather than just its presence probably avoids a race while the dialog is still being built.

For the replay case, I trigger `R.id.select_other_file` through `shadowOf(...).clickMenuItem` and pick the first dat file again. The device object will be rebuilt, so I wait for a sensor at the same address that is non-null and not the same instance as before. Its `valueCounter` must have reached the live length. Comparing object identity is what proves the replay actually restarted and did not just reuse the old state. I borrow the `cc` helper from `DisplayJobsTest` and import the Robolectric `shadowOf` and `AlertDialog`.